The "Mine" screen's fragment is getting clearer, consistent names for the static accessors its helper classes use to reach its context, host and views. The service click listener still calls the old names. It must be updated so the screen keeps compiling and behaves exactly as before.

Right now the click listener checks the hour and day of the week. Inside service hours it builds a CallServiceDialog from NewMineFragment.getContextOf and shows it. Outside them it calls Navigator.startFeedback with NewMineFragment.getActivityOf. Those fragment accessors are being renamed: getContextOf becomes getFragmentContext, and getActivityOf becomes getHostContext. The account and user-info callbacks get the same kind of rename for their view accessors. Once that happens, this listener no longer compiles.

The fix is only to point both call sites at the new names. I am not changing the hour and weekend check or the calls themselves. I could keep the old names as aliases, but then the fragment would expose two names for each accessor, which the rename is meant to avoid. I still need to check that getHostContext returns the same object getActivityOf did, probably the host activity, because startFeedback needs it. A test should confirm that the dialog shows inside service hours and feedback opens outside them.